ShareAdapter still imports UserSession, ChatNavigator, DensityUtils and StringUtils from packages the codebase is moving away from, and it calls the login helper under a different name from the one now used elsewhere. It should follow the consolidated utilities so it keeps compiling and matches the rest of the app.

ShareAdapter imports UserSession from app.account.core.session and imports ChatNavigator, DensityUtils and StringUtils from app.forum.common.util. When a logged-out user confirms the login prompt, the confirm button calls ChatNavigator.startLogin(context) and then dismisses the dialog. The same shared helpers are being moved. Other callers such as ReplyDialog and the new like listener already import lib.account.UserSession plus app.util.ChatNavigator and DensityUtils, and they call ChatNavigator.toLogin(context). So this adapter would break on the old paths.

I'm only updating the four imports and switching the call to toLogin. LoginTypeHelper and ShareHelper stay under app.forum.common.util, because they are not part of this move. The confirm flow keeps the same behaviour: it opens login and then dismisses. I still need to check that app.util.StringUtils offers every method this adapter uses. A build of the module is the main check. A quick manual tap on the confirm button should still open the login screen.